The chat feed adapter crashes or misbehaves in several situations. It hits null-pointer exceptions when there is no chat provider yet, when a feed row has no feed object, when a meet-related row has no meet or no todo icon view, and when read-receipt binding runs on an item without a feed. URL previews that are still loading schedule a recheck that can fire after the row has been recycled for another message, so the wrong preview shows up. The cancel button and some hint and owner text views are never wired up on some rows. I want chat rows to bind reliably, with no crashes and no stale previews.

Right now `notifyDataSetChanged` always calls `chatProvider.isExternal()` to choose the bubble color. That override probably runs before the provider is assigned, and when it does it throws. The meet status branch reads `meet.getMeetStartTime()` whenever `feed.getLastMeetStatus() == 20`, with no check that `meet` exists. The same block calls `holder.todoImage` without checking it, even though it checks `holder.spacer` for null right next to it. So some layouts clearly lack these views. `bindNameAndTime` and the read-receipt path both dereference `item.getFeed()` right away. Some chat items probably carry no feed, and those paths need to bail out early. In `bindNameAndTime` that means returning before touching the timestamp. In the read-receipt code it means treating a missing feed like a missing binder object, which already returns.

The URL preview problem is the most interesting one. When the preview status is still pending, the code creates a fresh `Handler` and posts a 10-second runnable that calls `bindUrlPreview(holder, comment)`. Nothing ever cancels it. ViewHolders get recycled, so after scrolling that runnable can rebind the old comment's preview into a row that now shows a different message. It also keeps the holder alive for the full delay. I'll post the recheck on `holder.urlLayout` itself and store the runnable in the view's tag under `R.id.tag_key_1`. Then, near the top of comment binding, I remove whatever runnable is stored there before the row binds new content. Compared with keeping a Handler field on the holder, this uses the view's own message queue, which does not drop callbacks once the view is detached. Passing a null tag to `removeCallbacks` should be harmless, but I'll confirm that. One caveat: if the new bind schedules its own recheck, the tag gets overwritten, and that is fine because the old one is already removed. I'll also check that `tag_key_1` isn't already used as a tag key on `urlLayout` anywhere else.

There is a `notifyDataSetChanged()` call right after `container.addView(base)` in the view-building code. Calling it from inside view construction causes a full rebind, and that rebind can build the view again, which is wasteful and possibly loops. Adding a child view doesn't change the adapter's data, so I'm removing the call.

For the missing wiring: the cancel button never gets the item set as its tag, unlike the download and play buttons. Its click handler probably reads the tag and finds nothing or a stale item, so I'll set it the same way. In the holder setup there are fallbacks like `hintText1 = commentText` and `titleText = replyTitleText`. `hintText2` and `ownerText2` need the same treatment, falling back to `attachmentNameText` and `deleteInfoText`. Otherwise code that writes to those fields on these layouts silently does nothing or crashes. I still need to check that those fallbacks are the right views on every layout that reaches this path.

The null guards are plain checks, with no behavior change when the object exists. The meet guard just skips the "room call started" branch when `meet` is null, and the same else-chain then decides what the row shows.

Tests should pin down these cases. Calling `notifyDataSetChanged` with a null provider must not throw and must use the default bubble color. Binding an item with a null feed must not throw, either in name/time binding or in read receipts. A meet row with status 20 and no meet must bind. Rebinding a holder whose preview recheck is pending must cancel that recheck, so after advancing the clock 10 seconds, `bindUrlPreview` does not run for the old comment. The cancel button's tag must equal the bound item.